The presenters disagree on what the shared lifecycle and dialog hooks are called. The same base-class callback appears as attachDialog in one presenter and as onDialogShown in another. The pending-dialog check is hasPendingDialog in some places and hasOpenDialog in others. The settings and string accessors and the screen-location type also differ. The sync settings presenter still uses the old names, so it no longer lines up with the base presenter's unified API. Bring it in line so its overrides actually hook into the base behaviour, without changing what sync settings do for the user.

The base presenter API and its other subclasses, such as the audio settings, instrument chooser and sign-in presenters, are moving to one set of names. The sync settings presenter still overrides and calls the old ones. Today it reads preferences through getSettings(), labels through getStrings(), and receives screen results in onScreenData(ScreenLocation2, ScreenData). It handles menu actions in onAction, reports open dialogs through hasPendingDialog, and lists restorable dialog tags through getDialogTags. Each of these is marked @Override. Once the base class uses the new names, this file stops compiling. Worse, if an old name lingered as a plain method, the hook would silently never fire.

The most confusing case is the dialog hook. This presenter has two methods called onDialogShown. One takes a tag and a DialogView and decides whether to keep a restored dialog. The other takes a ClosableDialogView and is the listener callback that sends the user to sign-in when the warning dialog fires and no sync email is stored. These are overloads with the same name doing unrelated jobs. The tag-based one becomes onDialogTag, matching the other presenters. The ClosableDialogView listener keeps its name, because it belongs to the dialog listener interface and not to the base presenter. Doing this cleanly separates the two meanings.

I do this as a direct rename rather than keeping deprecated forwarding methods in the base class. Forwarders would let old and new overrides coexist, and a subclass could override the wrong one with nothing to flag it. A clean rename makes the compiler catch every missed override. So getSettings() becomes getAppPreferences(), getStrings() becomes getLocalizer(), and ScreenLocation2 becomes Screen. onScreenData becomes onScreenResult, onAction becomes handleAction, hasPendingDialog becomes isDialogShown, and getDialogTags becomes getSelectedTags. The internal call in the warning listener, and the super calls, must follow the new names too. Otherwise the SignIn action would reach a method that no longer exists, or the chain to the base handler would break.

Behaviour must stay exactly the same. On return from SignInScreen, an empty email still turns off the Seds and Msds flags. Saving the list dialog still writes all four flags, so unchosen ones are cleared. The warning still appears whenever either "(*)" entry is chosen. isDialogShown still counts syncDialog or warningDialog as pending before deferring to super. The dialog tags "SySP.CSD" and "SySP.PDWDT" stay the same, as do the 106 mask passed to the alert helper and the ordering of labels against flags in the list dialog. Only the accessor names change inside buildSummaryText and showSyncDataDialog.

Other files must change in step. The base presenter needs the new signatures, and every subclass has to be renamed the same way. Any view or router code that calls the old hooks, such as code delivering screen results or asking which dialog tags to restore, probably needs the same update and still needs a look. Code that refers to ScreenLocation2 elsewhere also has to move to Screen.

Tests should check four things. First, a restored dialog tagged "SySP.CSD" that is a DialogViewListener gets this presenter as its listener through onDialogTag, and other tags are ignored. Second, onScreenResult with Screen.SignInScreen and an empty email clears the Seds and Msds flags. Third, handleAction(MenuAction.SignIn) opens sign-in, and firing the warning listener with no email does the same. Fourth, isDialogShown reports true while either dialog field is set. Compiling the presenters against the base class checks that every @Override still binds.